The TV guide screen and its grid don't recompose reliably. When state read inside the screen or grid body changes, the restart doesn't simply rerun the same function with the arguments it was last called with. For the screen, a restart drops the modifier the caller passed and uses a plain default instead, so test tags, sizing or padding supplied from outside can vanish after an update. I want both composables to restart the normal way, with the arguments they were called with, so the guide looks and behaves the same after recomposition as on first composition.

Today `content` and `contentWrapper` are both marked `@NonRestartableComposable`, yet each opens a restart group by hand with `currentComposer.startRestartGroup` and a hard-coded key. At the end each closes it and registers an update scope. That scope is not the function itself but a separately built object, cast to `(Composer, Int) -> Unit`: `TvGuideContent(...)` for the screen and `TvGuideContentWrapper(...)` for the grid. What runs on restart is therefore whatever those objects do, not a rerun of `content` or `contentWrapper`. I'm not sure those objects do exactly what the bodies here do, and that alone makes the code hard to trust.

There is also a concrete bug. The screen's scope is built with `Modifier` in place of the `modifier` argument, and its own comment says as much ("the modifier as TvGuideScreen leaves it"). Any caller-supplied modifier is lost on restart. Both scopes also pass `0` as the changed mask, so the restarted call can't use any knowledge of which parameters actually changed. The grid's scope at least forwards `modifier`, but it still routes through an unrelated object, and the unchecked cast hides any mismatch in signature or argument order.

The fix I prefer is to drop the annotation and the hand-written group and scope code, and let the Compose compiler make these functions restartable. The compiler then registers a scope that calls the function itself with the current parameters and proper change flags, and it can skip when inputs are stable and equal. I could instead patch the scopes, for example by passing `modifier` to `TvGuideContent`. That would keep the hard-coded keys, the casts and the dependence on those objects matching these bodies, so it fixes one symptom and leaves the fragility.

Once the manual group calls are gone I need to check the imports. `currentComposer` is still used for the banner's `ComposableWrapper` invocation, but `Composer` and `NonRestartableComposable` may become unused here. Whether `TvGuideContent` and `TvGuideContentWrapper` are still referenced anywhere needs a look. A test should compose the screen with a tagged or sized modifier, force a recomposition through state read inside `content` (for example the guide's value), and assert the modifier and the "tv_guide:screen" tag survive. It should do the same for the grid, checking that the layout still reflects the passed `date` and `modifier` after recomposition.